The login DI factories, such as the one providing MobileDevice, are typed against unclearly named types: they implement Ca.b_2, take Ca.f providers, and pass results through Ca.e.d. Nobody reading them can tell what they promise. I want them to use the standard Dagger factory, provider and null-check types directly, so they read like ordinary Dagger output and fit the rest of the graph. Behaviour should not change.

The MobileDevice factory holds a LoginModules.OtherModule and a Context provider typed as f. Its static providesMobileDevice passes the module's result through e.d before returning it. The class implements b_2. None of these names says what it is. From the shape, b_2 is probably a factory interface, f a provider, and e.d a non-null check on @Provides results, but I can't rely on that. The other LoginModules factories, for SAMLProviders, OAuthApi, DemoAuthApi and EnvironmentApi, have the same pattern. I'll treat them all together rather than leave the graph mixed.

The fix is to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to call checkNotNullFromProvides in place of e.d. That is what these factories mean, so the field, constructor and create() signatures keep their shape and only their types change. I could add a local alias for Ca.f instead, but that keeps the unclear name alive. The catch is that every caller of create() or the constructor must now pass a dagger.internal.Provider. The component wiring that builds these factories still needs a look, and so do any Ca.* types still used elsewhere. A test should check that get() returns the module's object unchanged for a given Context. It should also check that a null from the module is rejected, not passed through. I should confirm that e.d behaved the same way before relying on that.